Decrypting an encrypted string fails, or behaves inconsistently, when the configured secret is longer than 16 characters. Decryption should work with a secret of any length, and it should keep working unchanged for secrets that are already exactly 16 characters.

Right now the key starts as the whole `SECRET`. It is padded only when it is shorter than 16 characters. A longer secret passes through untouched, so `keyBuf` can have a length the cipher rejects. The IV is built from the raw `salt` bytes rather than from `key`. That means a short secret gives an unpadded IV, and a long one gives an oversized IV. Either way the length does not fit.

I'll cut the key down to its first 16 characters with `take(16)` before the existing padding step, and build the IV from `key` instead of `salt`. For a 16-character secret the key and IV come out the same as they do today, so existing data still decrypts. Hashing the secret to derive the key would change that result too, so I'm not doing it. One edge case: `take(16)` counts characters, not bytes. A non-ASCII secret could still produce more than 16 bytes in `charset`.

Whatever code encrypts these strings probably needs the same derivation, and I still need to check it. Tests should round-trip secrets that are shorter than, equal to, and longer than 16 characters.